Screens show a server refusal or an OK-only message in several slightly different ways. Some forget to redraw first, some don't check that the screen is still attached, and the order screens' alert has no title. Every screen should report errors one consistent way, and never touch a detached view.

Today each presenter does its own version of the same thing. AuthPresenter, SelectProfilePresenter, SelectCompanyPresenter and RegistrationCompletedPresenter each check that view isn't null, call update, then cast to MessageView and call showShortMessage. ScheduledJobsPresenter has a showMessage that skips the redraw. AccountScreen has an alert(title, message) that uses view without a null check, and OrderScreen has its own alert(message) with no title. The copies have drifted apart. I'll put one notice(message) and one alert(title, message) in ScreenCallback, both guarded by view != null. That base sees only ProcessorView, so notice keeps the MessageView cast, which assumes every screen that calls it implements MessageView. I'll add the java.util.Collections import there.

In the other files I'll delete the copies and their now-unused imports. OrderScreen's abstract tell can then default to alert(null, message). One thing to check: the OrderScreen alert dismissed the dialog on OK, while the shared one does nothing on OK, as AccountScreen's already did. Tests should pin that a detached screen ignores both calls, and that notice redraws before the message appears.